The mob classes, like the golem, creeper and item classes beside them, are full of casts that do nothing. Examples are `(int) (1)` on stack sizes, `(float) (1)` on sound volume and pitch, `(SoundEvent)` on sound registry lookups, `(ModelBiped)` on a freshly built `ModelBiped`, and `(EntityPlayer) null`. They make the entity code hard to read and review, and they hide the arguments that matter. I want this file's registration, equipment, drop and sound code written without the redundant casts. It must still compile, and the entity must behave exactly as before.

This file registers a biped renderer with a bare texture path and equips the mob through `addRandomArmor` with five stacks, one per slot. It returns a drop item from `func_146068_u` and gives ambient, hurt and death sounds by looking them up in `SoundEvent.field_187505_a`. It also plays a wither hurt sound at the centre of the block where the entity died. Nearly every one of these calls carries casts that change nothing. Stack sizes are written `(int) (1)`. The drop stack's metadata is `(int) 6`. Volume and pitch are `(float) (1)`. Each registry lookup is wrapped in `(SoundEvent)`. The renderer gets `(ModelBiped) new ModelBiped()`, and the sound call opens with `(EntityPlayer) null`.

There is no defect here, only noise. The int casts apply to int literals. The float casts turn int literals into floats, and passing plain `1` to a float parameter widens to the same value. Casting a new `ModelBiped` to `ModelBiped` is an identity. So I will drop these casts and leave the literals as plain `1` and `6`. The other files in the mod are getting the same treatment, so this file should match them.

Two of the casts need more than a glance. The `(SoundEvent)` casts are redundant only if `func_82594_a` on that registry is typed to return `SoundEvent` through its generic parameter. I believe it is, which is probably why the casts can go, but I need the build to confirm it. If the lookup returned a raw or wider type, the three sound methods would stop compiling. The second is the `(EntityPlayer) null` in `func_184148_a`. A bare `null` compiles only if no other overload with the same number of arguments takes an unrelated reference type in that first position. Otherwise the call becomes ambiguous. I need to check the overload set on the world class before removing that cast. I am not rewriting these calls any further, for example by pulling the sound lookups into shared fields. The goal is readability with identical behaviour, and a larger change would be harder to verify.

The drop method deserves care. It builds `new ItemStack(Blocks.field_150348_b, 1, 6)` and returns only its item, so the metadata 6 has never reached the drop. The existing comment says so. I am keeping that expression and the comment as they are. Changing which item or metadata drops is a separate question and does not belong in a cast cleanup. The texture lookup also stays untouched, bare `"TheKingSKELETON.png"` with no domain included.

Nothing outside this file needs to change for it to compile, because every call keeps the same target and argument values. The sibling files are each being cleaned the same way. Each needs the same checks where a cast sat on a `null` argument or on a lookup result.

For testing, the main check is that the project compiles with no new ambiguity or type errors, especially at the three sound getters and the death-sound call. At runtime, a test should confirm the mob still spawns with the same five equipped stacks, each with a count of one. It should confirm the drop item is still the item of `Blocks.field_150348_b`, and that ambient, hurt, death and the extra wither hurt sound resolve to the same resource names. The extra sound should still play at volume and pitch 1.